The photo editor has several small faults. Before anything is touched, the contrast and brightness sliders start away from the image's real values, so the first drag makes the image jump. After an edit of a text is cancelled, the next "Add Text" can be treated as an edit of that text. New text also ignores the last colour used, although it keeps the last font, shadow and alpha. Copies and decodes can leave files open, and a failed save still goes on to the share screen. Each of these should behave as expected.

The sliders come first. In onCreate the contrast bar is set to the view's contrast times 130, but ContrastListener maps progress to progress divided by 100. The brightness bar is set to the view's brightness plus 280, while BrightnessListener subtracts 255. The resting position therefore does not match what the image shows, and the first move of either bar jumps by that gap. The fix is to make the start match the listeners: contrast times 100 and brightness plus 255. I considered changing the listeners instead. I am not doing that, because the listeners set the scale the rest of the screen depends on, and the starting position is the part that is wrong. The class comments and the ContrastListener doc describe the old numbers, so they need new wording too.

Next is the Add Text button. It clears the borders and opens TextActivity, but it never resets isEditingText. If the user opens an existing text for editing and cancels, the flag probably stays true. The next new text then comes back through the result handler as if it were an edit, and may replace the earlier sticker instead of adding a new one. Setting isEditingText to false before the intent is built ensures a new text is never an edit. PhotoStickerTextActivity has the same flow with editingExistingText, so it needs the same change.

The same button sends the saved font, alpha, shadow and the other style fields, but not "tColor". The result handler already stores the returned colour in textColor, yet a new text falls back to the default #4149b6 unless the editor sends one back. Putting textColor into the bundle makes colour follow the same rule as the other style fields. The comments that say the colour is never sent are wrong now, so they change as well.

Then the resource leaks. The crop copy opens a FileInputStream and a FileOutputStream, calls transferTo over the channel, and closes both only if nothing throws. Try-with-resources closes them on every path, and the surrounding handler still deals with the exception. The stream-to-bitmap helper returns BitmapFactory.decodeStream(inputStream) and never closes the stream. I decode into a local, close the stream when it is not null (logging any IOException), and then return the bitmap. The null check matters because the helper sets inputStream to null when opening fails. AssetBitmapLoader, BitmapDecoder and TextFileReader have the same pattern and get the same treatment.

In saveBitmap, an IOException during the write is only printed, and execution carries on. It then opens PhotoShareActivity with a path that was never written, inserts a MediaStore row and finishes the activity. Returning "" from that catch matches what the doc already promises for nulls and parse errors, and I will add write errors to the doc. One thing still needs a look: the early return skips the block that checks progressDialog.isShowing(), so the dialog may need closing on this path as well.

Tests should check the following. The contrast and brightness bars start at contrast times 100 and brightness plus 255, so the first progress event does not change the image. After a cancelled edit, Add Text adds a new sticker rather than replacing the old one. A new text comes back with the last saved colour. A failed write returns "" and opens no share screen. A decode from a file leaves no file open, which the EXIF-rotation test in PhotoSlotsTest is being extended to cover.